The speech history base activity still talks to the DI, coroutine and view-model machinery through types and methods with unclear names: an interface method `d()`, a `coroutineScope` field of an opaque type, an opaque class-reference helper, and an opaque factory wrapper. Its sibling base activities are being moved onto the real Hilt and Kotlin types, and this one has to follow. Otherwise the shared injection listener cannot reach its component or fill in its fields. The behaviour must stay the same: one lazily built component, history view models that still resolve, and the shared audio player still released on pause or destroy.

`BaseSpeechActivity` implements an interface with an unclear name, `xa.b_2`. Its one method, `d()`, builds an `ActivityComponentManager` under double-checked locking, which is why the field is volatile. Three other things use opaque types. The coroutine scope is typed `tb.v_2`. The two `ViewModelLazy` fields get their Kotlin class from `kb.o_2.a`. `getDefaultViewModelProviderFactory` hands off to `com.bumptech.glide.d_2.h`. The constructor registers a `core.ContextAvailableListener` with code 9, and that listener performs the injection before `onCreate`.

The cause is in the neighbouring code. `BasePrefActivity` and `BaseInjectedActivity` are moving to Hilt's `GeneratedComponentManager`-style contract with a `generatedComponent()` method. The shared injection listener now lives in `app.core.ContextListener`. For code 9 it casts the activity to `BaseSpeechActivity`, calls `generatedComponent()`, takes the `AppEntryPoint` from the `ActivityHost`, and assigns `connectivityUtils`, `volumeUtils` and a `kotlinx.coroutines.CoroutineScope`. If this class keeps `d()` and the `tb.v_2` field, that listener neither compiles nor assigns correctly. So I rename `d()` to `generatedComponent()` and implement `GeneratedComponentManager<Object>`. I retype the field and local as `CoroutineScope`, point the constructor at `ContextListener(this, 9)`, and update the volatile-field comment so it names the new method.

For the rest I use the real library calls rather than keeping local wrappers. `Reflection.getOrCreateKotlinClass` replaces the class-reference helper. `DefaultViewModelFactories.getActivityFactory` replaces the opaque factory call, matching what `BasePrefActivity` now does. The release path refers to the coroutine body by its current class, `MediaPlayerReleaseCoroutine`, and the `ReleasePlayerCoroutine` elsewhere is being moved onto `SuspendLambda`/`Function2` the same way. `k1_2.w` and `r3_2.y` keep their current form here. I leave them because nothing in this step needs them and their meaning is unclear.

The riskiest part is `ViewModelLazy`. I am dropping the fourth argument, the `ViewModelExtrasProvider`, and using the three-argument form. The order of the second and third arguments must not move: the provider with the next index goes in the second slot, and the one built first goes in the third, as the constructor comment says. Without an explicit extras producer the lazy probably falls back to empty creation extras. Whether the Hilt activity factory still builds `TransHistoryViewModel` and `MultiTransHistoryViewModel` correctly under that needs a look. If either view model relies on a `SavedStateHandle` or on extras, this is where it would fail.

The double-checked locking stays as it is, and so does the release branch. That branch still throws through `r3_2.y("coroutineScope")` when a shared player exists and the scope was never set. The injection flag in `ContextListener` still has to run before any pause or destroy, so the ordering guarantee comes from registering the listener in the constructor, and that registration does not change. Other subclasses, and anything else that called `d()` on these activities, will probably need the rename too. `BaseInjectedActivity`'s injector casts are moving from the old component impls to `ActivityHost`/`AppEntryPoint` in the same sweep.

A test should launch a history screen and check three things. `generatedComponent()` must return the same instance on repeated calls. After the context is available, `coroutineScope`, `volumeUtils` and `connectivityUtils` must be non-null. Both history view models must resolve through the default factory. It should then pause with a shared player present and confirm the release coroutine launches on that scope rather than hitting the throw.